The app has grown several helpers that do the same job under different names. Toasts are shown through a few near-identical calls, and repeat-click guards go by several names, some taking an interval and some not. The home screen, course comments, news details and video pages each use a different mix. That makes the code hard to read and easy to get wrong, for example in which interval a guard really uses. We want one toast call and one click guard with an explicit interval, used the same way everywhere. Behaviour users see should stay the same: one-second debounce on list taps, same messages.

The home screen guards its taps in two ways. The recommended-course list, the newest-course list, the live list and the banner's live case call AppUtil.checkClickInterval(1000). The icon grid calls AppUtil.checkClick() with no argument, so its interval is hidden inside that helper and still needs a look. Toasts for "already signed in today" and "content deleted" go through ToastUtils.showToast. Other screens use isNotFastClick, showShort, hideKeyboard and hideSoftInput for the same jobs. The problem is duplication, not a single bug.

I am folding these into one shared AppUtil with a single guard, isClickAllowed(interval). It records the last allowed click time from SystemClock.elapsedRealtime and rejects any call that lands less than interval milliseconds after it. Toasts all go through ToastUtils.show. I could keep checkClick() as a no-argument shorthand. But then the interval stays invisible at the call site, which is the confusion I want to remove, so the icon grid passes 1000 like its neighbours. If checkClick used some other default, that tap timing changes slightly. I accept that for consistency.

A few edge cases matter. The guard keeps one static timestamp for every caller. A tap on one list therefore blocks a tap on another list within the interval. That is probably what the old helpers did too, but it is worth confirming. A first call, while the stored time is still zero, is always allowed. A rejected call does not move the timestamp, so holding a finger on the button cannot keep extending the block. The comparison is strictly less than, so a tap exactly 1000 ms later passes. The comment above the recommended-list handler names the old method and has to be updated.

Every caller of the old names across the project must move over, including the video page's isNotFastClick. I also need to check that no remaining file imports the old util package. A unit test should pin down the guard's behaviour. The first call returns true. A second call within the interval returns false. A call at or after the interval returns true. A rejected call leaves the stored time unchanged.